The app-update presenter is hard to read and does not line up with the APIs it calls. Its `navigator` field is typed as a generic `Listener`, yet every branch casts it to `NotificationParams`. The account-switch and logout chains call single-letter methods where standard RxJava 3 operators are meant. Notification handling also uses names that do not match the params class.

I want the presenter to use the real operator and member names and to hold its navigator as what it actually is. The startup prompt's skip, switch-profile, logout and dismiss paths should then build and behave as intended.

Right now `AppUpdatePresenter` keeps `navigator` as a `Listener`. Then, in nearly every arm of `onEvent`, it casts that same object to `NotificationParams` and switches on `params.kind`. Value 16 means the target is a `StartupFlow`, and anything else means a `FlowHost`. `StartupFlow` constructs the presenter with `new NotificationParams(this, 16)`, so the field only ever holds that type. I'll declare both the field and the local copy in `onEvent` as `NotificationParams`. The existing casts become redundant but stay harmless, so I can leave them in and keep this change narrow.

The Rx calls are the other part. The switch-profile path joins a deferred `AccountTask` with `accountService.withStateUpdates(...)` through `Completable.f`. The intent is clearly "run the account task, then the two state updates in order", which is `Completable.concatArray`. Sequential order matters here because the state updates must not start before the switch itself completes. A merge would run them concurrently, which is why I want concat and not merge. The logout chain ends with `.o(new RxCallbacks(9)).j(new PresenterConsumer(this, 0))`. `RxCallbacks` is a `Predicate<Throwable>` that accepts only `CancellationException`, and `PresenterConsumer` kind 0 logs "Account operation failed." with the throwable. So these map to `onErrorComplete(predicate)` followed by `doOnError(consumer)`.

That order is deliberate. A cancellation is turned into completion before it reaches the logger, so it ends quietly. Any other failure passes through `doOnError` and gets logged. Reversing the two would log cancellations as failures. `CompletableDoFinally` with `PresenterAction(this, 6)` still wraps the logout completable, so the finally action runs whichever way it ends.

On the notification side, the accessors I rely on are `params.mode` in place of `params.kind`, and `refreshState()` in place of `release()`. The two button cases that used to release the notification now call `refreshState()`. Case 3 does this unconditionally. Case 2 does it only in mode 16, and otherwise proceeds through the `FlowHost` navigation. I should confirm that `NotificationParams` really exposes `mode` and `refreshState()` with the meaning I expect. The second constructor argument in `StartupFlow` probably is the mode. I also need to check whether anything else still reads `kind` or calls `release()`, and whether any other caller constructs this presenter with something that is not a `NotificationParams`.

Mode 16 is the edge case to keep straight. There the target is a `StartupFlow`, not a `FlowHost`. The switch-profile branch builds no operation and leaves the state untouched. Case 7 and the outer zero-ordinal path call `StartupFlow.skip()`, and case 5 does nothing. Only the default arms dereference `((FlowHost) params.target).flow.accountService`, so the rename from `kind` to `mode` must not change which arm each value falls into.

Tests should pin down four things. In mode 16, case 2 and case 3 call `refreshState()`, and case 7 and the skip event call `StartupFlow.skip()`. In another mode, switch profile subscribes to the account task before the state updates, and moves the state to `InitState.SwitchProfile`. For logout, a `CancellationException` completes without the failure being logged, while any other error is logged through `PresenterConsumer`. Finally, `logoutInProgress` is set and the finally action fires in both cases.